The alarm screen and the main activity build the intents they send to the alarm ringtone service using hand-typed action strings, "restart_music_service" and "stop_music_service". Nothing ties these spellings to what the service checks for. A typo, or a rename on the service side, would make dismiss, snooze or alarm cancellation silently fail to stop or restart the ringtone, and the compiler would not complain. The senders should refer to the service's own definition of each action, so that every caller and the service always agree on a single spelling.

Today AlarmScreen sets raw string actions in four places. The dismiss listener rebuilds the snooze restart intent with "restart_music_service" so it can cancel the pending snooze under request code 6666666. It then stops the service with an intent carrying "stop_music_service". The snooze listener sends "stop_music_service" through startService and schedules a restart intent with "restart_music_service". MainActivity builds the same restart intent when it cancels an alarm's pending intents. The service presumably compares incoming actions against these literals, so the spelling is duplicated across at least three files.

This matters most for the cancel path. PendingIntent matching ignores extras but not the action. The intent rebuilt at dismiss only finds the snooze PendingIntent if its action string matches exactly. A mismatch would not throw anything. The snooze would simply ring again later. Moving the strings to public constants on RingtonePlayingServiceForAlarms, ACTION_RESTART and ACTION_STOP, makes the service the single owner of the names. A misspelled constant fails to compile, whereas a misspelled literal fails at runtime. I prefer putting the constants on the service class over a separate constants holder, because the service is what interprets them and every caller already imports it. I keep the values identical to today's literals. Any PendingIntent already scheduled with the old action then still matches after an update, and behaviour does not change.

Other work: the service class needs the two constants declared with exactly those values. Its own comparisons should probably switch to them too, and that still needs a look. I also need to search the project for any other occurrence of either literal, for example in other activities or the receiver. Extras such as "obtainURI" and "vibrate" stay as they are for now.

A test should pin down three things. The constant values should equal the previous strings. The restart intent built in the dismiss path should resolve to the same PendingIntent as the one created at snooze, via request code 6666666 and FLAG_UPDATE_CURRENT. And the service should react to ACTION_STOP and ACTION_RESTART as it did before.